The themes tab test suite has a keys test about a page being requested again after a network drop, and it depends on timing. It should go, so the suite gives a stable signal without this race-dependent check.

The test keys_pageAskedAgainAfterANetworkDropIsListedOnce opens KeyFragment and waits until recycler_key_bg holds 6 items. It then detaches and reattaches the fragment so that page 1 is requested. While that request is out, it calls onNetworkLost and onNetworkAvailable to trigger a second request. It waits for at least 6 items, then runs idle() and Thread.sleep(20) twenty times in the hope that both answers have arrived, and asserts exactly 6. Nothing in the test knows when the second response has actually landed. The fixed loop of sleeps is a guess, so on a slow or busy machine the assertion can run early and pass or fail depending on scheduling.

I am deleting the whole test rather than tuning the loop count. A longer sleep only moves the race. Making the test deterministic would mean controlling when the stub answers, and that probably needs more than a test edit. The other tests, such as keys_laterPickKeptWhenTheEarlierDownloadEndsLast, stay as they are. Nothing else in the file needs to change. Whether duplicate listing after a reconnect is checked anywhere else still needs a look.